The "Mine" tab shows a list of entries that come from the server, but the list seems to be built only when the page is first created. If the server adds an entry while the user is elsewhere, for example in the settings screen opened from that list, coming back to the Mine tab still shows the old entries until the app is restarted. The list should refresh whenever the page becomes visible again, so that new or changed entries appear. This behaviour also needs test coverage so it does not quietly regress.

The Mine fragment test today builds a RouteActivity with Robolectric's setup(), waits for the mine_recyclerview list to hold two children, and then opens each entry. Because it calls get() straight away and throws away the controller, it can only observe the first load. It has no way to pause and resume the activity, and no handle on the stub server's data. StubServer.start() already returns a JsonObject state, and other tests such as the body-data test read it, so a test can change the "mine" array while the page is in the background. The production change that reloads the entries when the page becomes visible again is probably elsewhere. I still need to check where that refresh hooks in.

In the test I keep the ActivityController in a field and the state returned by StubServer.start() in another. The existing navigation test goes on to open the settings route, and its local variable named page would clash with the new field, so I rename it to setting. I then pause the original page, let pending work finish with a short sleep and TestSupport.idle(), append a third entry with a title and an about route to state's "mine" array, resume, and wait for the list to reach three children. Changing the data between pause and resume is the point. If I changed it before pausing, a still-running first fetch could pick up the new entry and pass without any refresh on resume. The settling step keeps the first load from racing the change.

Driving pause and resume through the controller is closer to what happens when the user returns to the tab than recreating the activity. Recreating would pass even if only the first load worked. The test should show that the page fetches again on resume and redraws the list, not just that the third entry exists on the server.